The widget update code in the 2x1 widget, and its siblings, carries dead or noisy bits. A background-color check reassigns zero to zero, and the degree label is wrapped in a pointless String.valueOf. These should be cleaned up with no change in what the widget displays.

In the 2x1 widget's update path, I read color_widget_background from prefs, defaulting to Constants.CONSTANT_COLOR_VALUE_FOR_WIDGET_BACKGROUND. Then an if-block checks whether it equals 0 and, if so, sets it to 0. That does nothing, so I drop it and pass the value straight to setBackgroundColor on widget21. I'm not replacing it with some fallback color, because that would change how a stored value of zero renders. The degree text calls String.valueOf on context.getString(R.string.degree), which already returns a String. Concatenating the result directly with " C" gives the same text.

The 4x1 widget has the identical no-op block and String.valueOf wrapper, so I clean those the same way. The 4x2 widget has the same no-op block. It also has a batteryPct declared apart from its single assignment, and an intent1 name for the launch intent, which I can tidy in the same pass. A check should pin that the background color and the degree label come out exactly as before, including when the stored color is 0.